The activities each reach the lazy-value and system-bar helpers through a different import and method name, even though they do the same thing. AntiPocketActivity should use the same Kotlin lazy types and the same insets helper as its sibling activities, so the screens stay consistent and easy to maintain.

AntiPocketActivity imports LazyKt and Lazy from a lazyinit package. On newer releases it hides the system bars through the WindowInsetsController, and when the controller is non-null it calls InsetsHelper.applyBehavior. The sibling activities (MotionDetectionActivity, EarPhoneDetectionActivity, BatteryFullActivity) use or are moving to kotlin.LazyKt and kotlin.Lazy, and are moving to insets.InsetsControllerHelper.setSwipeBehavior. If AntiPocketActivity keeps the old names, it stays the odd one out. It would also break once the old helper and lazyinit classes go away.

The least risky path is to swap only the imports and the one helper call, and keep the control flow as it is. The controller is still null-checked, and setSwipeBehavior still runs after the bars are hidden. The older-release branch keeps setSystemUiVisibility(4102) untouched. I still need to check that setSwipeBehavior sets the same behavior that applyBehavior did, and that no other code in this file uses lazyinit. A test should check that entering this screen hides the system bars and that they come back on a swipe.